The label padding mapper no longer compiles because it passes named arguments that `LabelPadding` does not declare. This is one of several call sites in the edition UI whose argument names no longer match their targets. The mapper should build again and give the same padding values for each brand as before.

For Volkskrant, Parool, Trouw and DeMorgen, `LabelPaddingMapper` builds a `LabelPadding` from `hasIntroElement` and `hasImageElement`. It calls the constructor with `labelTopPadding`, `labelBottomPadding` and `labelIntroElementSpacingPadding`. The constructor probably names these parameters `top`, `bottom` and `horizontal`, so the named call fails to resolve. The fix is to rename the arguments and leave the values alone. Top still comes from `getLabelTopPadding(hasImageElement)`. Bottom is `Spacing.x200` with an image and `x050` without. The third value is `x200` or `x000`.

I am not changing `LabelPadding` back to the old names. Other call sites also need their argument names changed to match their targets. The intro spacing value now lands in a parameter called `horizontal`. I should check that this is really what the old third field meant and not an accidental shift. Humo keeps `LabelPadding()` defaults, and the exhaustive `when` stays as it is. A test should pin all three values for each of the four brands across the image and intro combinations, and confirm that Humo equals the defaults.